Many activities still wrap each findViewById lookup in an explicit cast, such as (ListView) or (AdView). These casts are redundant boilerplate that lint flags. They clutter onCreate in every verse-list screen. The lookups should read cleanly and consistently across all activities, with no change in behaviour.

In Main58Activity, onCreate looks up the ListView by R.id.bckysListView and the banner by R.id.adView, and casts each result explicitly. findViewById is generic in the compile SDK and support library this project probably uses, so the declared type of the target (the local ListView kutokaList and the AdView field mAdView) is enough for inference. The casts add nothing. I'm dropping them rather than switching to view binding or a helper, because that is the smallest uniform edit, and the same pattern repeats in many sibling activities (Main64, Main450, Main1223 and others) that need the identical treatment.

Behaviour stays the same. With an inferred type, a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. The nearby comment about the cast throwing stays accurate. Nothing else in the file changes: adapter setup, MobileAds.initialize and the ad request are untouched. There is no logic to test. A clean compile, plus launching a screen and seeing the list and banner load, is enough.